The checkout module's Dagger factory for the gift-card use case implements and depends on types whose names (`a_2`, and a `b_2.c` helper) are unclear. It does not read as a standard Dagger factory. Readers cannot tell what contract it fulfils, and tooling that expects Dagger's own factory and provider types may not line up with it. The factory should use Dagger's standard factory, provider and null-check types. Its behaviour must not change: same constructor, same `create`, same supplied `GetAllGiftCardUseCase`. The sibling checkout factories need the same treatment.

Today `CheckoutServicesModule_Companion_ProvideGetAllGiftCardUseCaseFactory` implements `a_2` and keeps an `a_2` field for the `PaymentMethodRepository` provider. It takes that type in both its constructor and its static `create`. The static `provideGetAllGiftCardUseCase` passes the module companion's result through `b_2.c` and casts it to `GetAllGiftCardUseCase`. Going by how it is used, `a_2` acts as both the factory contract and the provider of the repository. `b_2.c` acts as the non-null check on a provides-method result. Those roles match Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I want the code to name those types directly.

I am swapping types in place rather than reshaping the class. I will not add generic type arguments, and I will leave the existing casts alone. Keeping `Factory` and `Provider` raw makes the change purely a naming one, and every call site of `create` keeps compiling. The `get()` body probably reads the repository from the provider and calls the static provide method. That path should still work once the field type is `Provider`, though I still need to confirm it needs no extra cast.

The same swap applies to the other checkout factories: create-credit-card, available payment methods, payment-method-to-add, payment-methods coroutine and calculate amount. The last three take no dependencies, so the `Provider` import goes unused there. Other users of `a_2` or `b_2` elsewhere in the project still need a look. A test should pin down two things. First, `create(provider).get()` returns the companion's use case built from the provider's repository. Second, a null from the companion still fails fast inside `provideGetAllGiftCardUseCase` rather than returning null.